The helper that builds the eight-byte key window is named `key`. Every other method in this utility class uses PascalCase, and the lowercase name sits right next to the key parameter `k`, so calls like `key(k, i)` read poorly and are easy to confuse with a variable. Give the helper a descriptive PascalCase name that says it returns key bytes. Every caller, in this class and elsewhere in the package, should use the new name. The packing and unpacking results must stay exactly the same, so existing data still round-trips.

The package-private static `key(byte[] k, int p)` builds a long from eight key bytes starting at position `p`, wrapping modulo `k.length`, with `key[p]` in the low byte. A null or empty key yields zero. The value-cipher overloads XOR their argument with `key(k, 0)` and truncate back to the original width. The array-index accessors XOR an element with `key(k, i)` for byte arrays and `key(k, i * 4)` for int arrays, so the int case uses a byte offset. Nothing is wrong with how the helper works. The problem is its name: a lowercase `key` breaks the class's PascalCase convention, and next to the parameter `k` it reads like a field or local.

I'm renaming it to `KeyBytes`. That matches the style of `PackValueCipher` and `GetUnpackCipherByArrayIndex`, and it says the method returns packed key bytes. I considered renaming the parameter instead, but that would touch every signature in the public API and still leave the method out of style. Renaming only the package-private helper keeps the public surface the same. I keep the signature, visibility and body as they are, so the wraparound, the null/empty guard and the byte order stay identical.

The helper is package-private, so other classes in the same package may call `key` directly. Any such caller has to be updated at the same time or the build breaks. The short-array accessors just below this block also need a look, in case they use the helper. The `GetUnpackValueCipher` methods delegate to `PackValueCipher`, so they pick up the rename automatically.

This is a pure rename, so tests should show that behaviour does not change. For each width, a value packed and then unpacked should come back unchanged. With a null or empty key, every value should pass through untouched. The array accessors should give the same bytes as before for offsets past the key length, which exercises the modulo wrap. The int-array path should still use offset `i * 4` and not `i`.